Null checks on incoming arguments are written in several different ways across the geofence classes and the API client code. Some call the checkNotNull… helpers, while others call short helpers whose names say nothing. We want every class to use one consistent, readable form of the parameter and expression null check. The code should then read the same everywhere and depend on a single set of helper methods, without changing what any class does.

In CircleGeofence, the constructor null-checks geometryId and center, and contains and excludes null-check coordinate, all through Intrinsics.checkNotNullParameter. Polygon, Wedge and GeometryId do the same job through Intrinsics.b and Intrinsics.a, names whose meaning is unclear. AuthenticatedApiClient, LocatorOutput and HttpMapKeyPointerInfoFetcher use checkNotNullParameter and checkNotNullExpressionValue. I am settling on checkParameterIsNotNull and checkExpressionValueIsNotNull everywhere. The short names can't stay, and I still need to confirm that this pair exists in the Intrinsics we run against. Moving everything to the checkNotNull… pair would also be uniform, but I'd have to check that those methods resolve at runtime. In this file only the call name changes. The parameter-name strings stay the same, and contains (radius minus hysteresis) and excludes keep their logic.

The same rename applies to every other caller, including Polygon's pair.c()/d() to component1()/component2(). A remaining case worth a look is whether the two helpers throw the same exception type on null. A test should pass null to the constructor, contains and excludes and pin down the exception type and that the message names the parameter. It should also check that non-null behaviour is unchanged, for example that a point at 9 m from a radius-10 circle is not contained.